The shared click listener in the upload package does not build. Its cases 6 through 9 reach into Material components internals: the date picker's `l_2.p()`, the text field's `i.u()`, and two end-icon delegates. Cases 7 and 9 also cast their target to `TextInputLayout` and call its public methods. Their comments say the text is cleared and `q()` is called on a delegate, so these casts probably do not match the objects those cases receive. The rest of the listener's cases should build and behave as before, and the Material-specific behaviour should be kept on record rather than lost.

`ActionClickListener.onClick` switches on `actionType`. Cases 6 to 9 are the only ones that touch the Material library. Case 6 calls `p()` on `com.google.android.material.datepicker.l_2` and then does `throw null`, so it always ends in a NullPointerException. Case 8 calls `u()` on `com.google.android.material.textfield.i`. Those members are private or package-private in the library, so this file cannot compile while they are here. Cases 7 and 9 use the public `TextInputLayout` API: `getEditText`, `refreshEndIconDrawableState`, and the `PasswordTransformationMethod` toggle. Their own comments speak of calling `q()` on a delegate, which suggests the real targets are the clear-text and password-toggle end-icon delegates. If so, the `TextInputLayout` cast would probably fail at runtime.

The tempting fix is to rewrite all four cases against public Material API, since 7 and 9 already half do that. I would rather not guess at equivalent public behaviour for `l_2.p()` or `i.u()`. Instead I am moving the four cases into a separate listener class. That class states which library internals it relies on and is kept out of the build. Its cases 7 and 9 work on the delegates directly, reading `d_2.i` and `r_2.f` and calling `q()`, which matches what the comments describe. `ActionClickListener` loses the four cases plus the now-unused imports of `Editable`, `PasswordTransformationMethod` and `EditText`. A one-line comment marks where the cases went, and the constructor Javadoc says that 6 to 9 are the library cases in the other class.

The edge cases keep their existing behaviour inside the moved code. Case 7 still does nothing without an EditText and still checks `getText()` for null before `clear()`. Case 9 still saves the selection end and restores it only when it is 0 or more, so -1 leaves the caret alone. Case 6 still throws. One open point is that an `actionType` of 6 to 9 passed to `ActionClickListener` now lands in the default case, which casts the target to `PhotoFrameMakeProductActivity`. I still need to find any callers that build the listener with those values and point them at the new class.

A test should confirm that `ActionClickListener` compiles and that cases 0 to 5 and 10 to 28 dispatch exactly as before, for example that case 5 still starts `SNSSettingActivity` from the TextView's context. It should also check that no remaining construction site passes 6 to 9 to `ActionClickListener`.